Every screen that sends a logged-out user to login builds that intent with LoginActivity.checkVideoInvite(). The name suggests a video-invite check, not opening the login screen, which misleads anyone reading these login gates. The factory should be named for what it does, consistently at every call site.

In this tab listener, both onTabSelected and the reselect path check homeFragment.isNeedLogin(tag) and mStub.isLoggedIn(). When a logged-out user hits a gated tab, they start LoginActivity.checkVideoInvite() for result with request code 0 and return early. The call only serves to produce the login intent, so the name describes something it does not do. I'm renaming the factory to createIntent(), matching the createIntent convention already used by CompletePersonActivity, SubmitConsultActivity and DoctorCommentAddActivity. I prefer that to adding a second, better-named method beside the old one, because keeping both would leave two ways to get the same intent.

The rename has to reach every caller at once, or the build breaks. That means LoginActivity itself plus the fragments and activities that gate on login, such as HomeFragment, HomeMeFragment, HomeCZFragment, HospitalHomeFragment, WebPageClient and HomeMenuClickListener. It also covers the comment in HomeMenuClickListener that names the method. Request codes and surrounding logic stay as they are. Compiling the project is the main check. If a test exists, it should confirm that a logged-out tap on a gated tab still launches LoginActivity with request code 0.